The torch screen's everyday behaviour has no automated tests. The existing tests cover only startup on a device with no camera and the camera-permission path. Nothing checks that a tap switches the light and plays its click, that the volume keys switch the light, that the speaker and screen-light buttons remember their state, that settings, share and rate open the right screens, that the intro dialog appears only once, or that a double Back exits and releases the camera. I want each of these behaviours pinned down by a test, so that later changes cannot quietly break what users rely on.

Right now MainActivityTest covers two cases: startup on a device without a camera, where it checks the red theme and the "Your device does not support camera" toast, and the permission-granted flow. Everything between those two is unchecked. I want one focused test per user-visible job on the torch screen, written against the public fields the activity already exposes: btnOnOff, btnSpeaker, btnScreenLightOnOff, btnSettings, btnShare, btnRateMe, rlParent, params and mp. The helpers prefs, resId and icon already exist and can be reused.

For the torch state, the useful facts are the flash mode in params, whether the camera is previewing, the button and background drawables, and which raw resource the media player loaded. The camera sits in a private field, so I'll add a small helper called camera that reads it with ReflectionHelpers and wraps it in a ShadowCamera. I'll write two cases. In the first, nothing is stored, so the yellow theme and light_switch_on should apply. In the second, I store speakerOn false and a red theme, then tap twice. The light should end up off, show the stored off drawables, and leave mp null, which shows the sound stayed silent.

Volume keys need care. I'll send events through dispatchKeyEvent rather than calling a handler directly, because the return value is what shows the key was consumed. Volume up should turn preview on and volume down should turn it off. A repeat of volume up and a volume-down release should also be consumed without changing the state. Keys other than volume should still take the normal path. To prove that without touching internals, I'll send a Back down and up and expect the "Please click BACK again to exit" toast.

The first-run dialog should be a CustomFirstDialog, and it should store firstDialog as 1. A second setup should leave exactly one dialog shown in total. For settings I'll check the component of the next started activity. For share, the chooser has to wrap a SEND intent that carries both a subject and text. Rate has two paths. In the normal one the data is the market:// URI for this package. For the fallback, I'll turn on checkActivities so the market intent fails to resolve. I'll register a browser ResolveInfo only for the web details URL, then expect that URL to be started.

Double Back uses a two-second window. The first press shows the toast. I'll then idle the main looper for two seconds and press again. That press should not finish the activity, which probably means the timer has cleared the flag and the press shows the toast again. A third press right after should finish the activity and release the camera. I'm assuming the flag resets through a delayed post on the main looper. If the reset is keyed to the wall clock instead, idling the looper won't move it, so I need to check that before relying on this.

The same pass adds SettingActivityTest cases for the checkbox, the colour picker and the rate button, plus a new DialogButtonPickerTest. That test uses buildActivity to pause the torch screen, picks blue in the picker, then resumes the torch screen and expects the blue off drawables. Those tests import prefs and resId from MainActivityTest, so both helpers must stay static and visible to the package. They also depend on preferences and shadow state being reset between tests, which Robolectric does by default.